Breadcrumb logging in MaxSpeedDatabase's prepackaged-database callback, and across the app, goes through our own CrashlyticsLogger wrapper in app.storage. The Firebase Crashlytics SDK should be called directly instead, so the wrapper stops being a dependency. Logging failures still must not stop the table copy.

Right now the onOpenPrepackagedDatabase callback logs "[MaxSpeedCountry] onOpenPrepackagedDatabase" through CrashlyticsLogger.getInstance().log(...). That call sits in a try that catches IllegalStateException and reports it with AppLog.error, so a failed log cannot stop the table copy that follows. The wrapper seems to add nothing over FirebaseCrashlytics, which also has getInstance() and log(String). I'll swap the import and the call and leave the try/catch, the message text and the copy logic untouched. FirebaseCrashlytics.getInstance() can throw IllegalStateException too, for example if Firebase isn't initialised, so the catch still matters.

I'm doing this as part of a sweep. DbSpeedCamDatabase, HmpDatabase, the car parking logInfo, the warning lambdas, the purchase callback, GenerateTripUseCase and others get the same change. In HmpMismatchHandler the call is logAny(msg), and it becomes log(msg), so I need to confirm msg is a String there. Once no callers are left, the wrapper can probably be removed. A test should check that an IllegalStateException from Crashlytics still lets the prepackaged copy finish.